In BillAChannelDialogFragment.onCreateView, a local `group` is looked up from R.id.container and never used. Because of it, the radio listener's lambda parameter has to be named `group1`. Drop the dead lookup and give the parameter its natural name. This is part of a wider naming cleanup and should not change behaviour.

Right now onCreateView inflates the layout and finds the RadioGroup. It also fetches a ViewGroup from R.id.container into a local `group`, and nothing in the method reads that local. Since that name is taken, the lambda given to setOnCheckedChangeListener calls its first parameter `group1`. The parameter isn't used in the switch, which only looks at checkedId. I'll delete the unused findViewById call and rename the parameter to `group`. That removes the clash at its source, and I prefer it to inventing yet another parameter name.

The comment about calling radioGroup.check(R.id.rb_bill) before attaching the listener still holds, because I'm keeping that order. That way the initial check still doesn't trigger showBill. Whether R.id.container is used elsewhere in the fragment is worth a quick look, but removing an unread lookup can't change behaviour. A test only needs to confirm that opening the dialog selects rb_bill without calling showBill, and that later selections still dispatch as before.